The personal-info presenter behind the registration flow no longer builds against the reworked MVP base classes. It reads the model and view as properties, its subscribers hand the view to BaseSubscriber through a cast to MvpPresenter, and its onErrorMessage overrides take a non-null String. The base classes no longer accept any of this. I want the presenter brought in line with the current base API so the avatar, profile, invite-code and config requests work again. Every response should reach the same view callbacks, with the same toast rules, as before.

Right now every public method in PersonalFillPresenter calls subscribe with model.someCall(params) and a subscriber built from view. Each inner subscriber then sends its result to view.onLoginSuccess, onProfileSaved, onRegisterSuccess, onTagsLoaded, onAvatarsLoaded, onFormSubmitted, onSaveFailed, onErrorMessage or onSaveResult. That property-style access relies on the base presenter exposing model and view in a way Kotlin reads as properties. The sibling presenter already calls getModel() and getView(), and I am switching its remaining view arguments to getView() as well. So the base presenter probably now offers these as plain functions, and every model and view reference here has to become getModel() and getView().

The subscriber constructors have a real mismatch. Each one takes a PersonalContract.PersonalView and passes it to BaseSubscriber as view as MvpPresenter<*>. A view is not a presenter, so that cast looks wrong as written. The sibling presenter's ConfigStringSubscriber already passes its AccountView straight to BaseSubscriber with no cast, which suggests BaseSubscriber now takes the view itself. I'll drop the cast everywhere and keep each subscriber's second argument as it is: true for all of them except MapResponseSubscriber, which passes false, as its doc comment says.

The onErrorMessage overrides in ListResponseSubscriber, AvatarResponseSubscriber and ConfigResponseSubscriber declare msg as String. The base probably declares it as String?, so these have to widen to String? or they won't count as overrides. Each body only calls super and logs through string templating, so a null message just logs as "null" and needs no extra handling.

Inside the inner subscriber classes, getView() should resolve to the presenter's accessor, since the constructor parameter named view is not a property. I still need to confirm that BaseSubscriber doesn't declare its own getView() returning a less specific type. If it did, calls such as onTagsLoaded or onAvatarsLoaded would either stop compiling or bind to the wrong receiver. The behaviour inside each subscriber must stay exactly the same. On success, the data goes to the matching callback. On failure, em is toasted when present; otherwise the generic server-error string is toasted only when otherEm is also empty. Then onSaveResult receives em, or otherEm when em is empty, along with ec. AvatarResponseSubscriber still treats an empty avatarList as failure. InviteCodeSubscriber still reports a valid code through the view's onErrorMessage with the code as its argument. ConfigResponseSubscriber still forwards every string to onSaveFailed.

Other files move together with this one. PersonalFillRepository implements PersonalModel instead of PersonalContract.PersonalModel and drops its override modifiers, and its ApiHostProvider calls lose the .instance step. The new PersonalAvatarActivity extends BaseMvpActivity<PersonalFillPresenter> and implements PersonalContract.PersonalView, so the presenter's generic model type and view type must still line up with what that activity and the base activity expect. I'll check the PersonalContract declarations for that after making the edits.

A test should drive each subscriber's onSuccess with ok, not-ok-with-em, not-ok-with-only-otherEm and not-ok-with-neither responses. It should assert the callback that fires, the argument passed to onSaveResult and whether a toast is shown. It should also pin down that the empty avatarList case goes to the failure branch. It should check that bindInviteCode sends a single-entry map keyed inviteCode and that a positive reply calls onErrorMessage with that same code. Finally, it should call onErrorMessage(null) on the three overriding subscribers to confirm they don't throw.